The wallpaper video manager no longer compiles against the current analytics, config and adapter APIs. It still calls the old tracking helper, an old user-type getter on the app config, getter-style accessors on the ad and the adapter that are now exposed differently, and an adapter method for the pending count that no longer exists. Bring this file in line with the renamed APIs so the module builds again. Ad display, lazy loading, download progress and the appear and video-card analytics events should behave as before.

This class fires two analytics events. One fires when a wallpaper card appears; it passes an action and the wallpaper id. The other reports a video card with play time, wallpaper id, the user's type from AppConfig2, and the page source. Both go through an `LX` object that has buildParams and track. The class also reads the ad's container through `ad.getExtra()`, reads the adapter's host through `adapter.getActivity()`, and has scheduleLoad bail out when `adapter?.getPendingCount()` is non-zero. The tracking, config and adapter APIs have been reshaped elsewhere in the project, so these call sites no longer resolve. Other files are being moved the same way, for example `adapter.data` in place of `getProducts()` and property access on AppConfig2 flags.

The fix is to follow the new names and not add shims that keep the old ones alive. Tracking goes through `EventTracker.buildParams` and `EventTracker.track` with the same arguments. The user field becomes `AppConfig2.getUserTag()`. The ad's container and the adapter's activity are read as the Kotlin properties `ad.extra` and `adapter.activity`. For scheduleLoad, the closest replacement the adapter offers is probably `headerLayoutCount`. I should confirm it carries the same meaning before relying on it, because a header count is not obviously a pending count. The `?: 0` fallback and the early return when the count is non-zero stay as they are.

Things to check: what `getUserTag()` returns compared with the old user type, since it feeds the analytics payload; and whether `ad.extra` is still the FrameLayout passed to setExtra, since the `is ViewGroup` check depends on it. A test should confirm that both events still get their expected parameters, that the flow ad lands in the container, and that scheduleLoad still returns early when the adapter reports a non-zero count.